The conversation list layout calls its third-party libraries through short, unclear names such as `refreshLayout.b0`, `adapter.Y`, `c2_2.s0`, `a_2.P()` and callback types like `p_2` and `x2_2`. These do not match the published APIs of SmartRefreshLayout, BaseQuickAdapter, the blankj utilities or the Kotlin function types. The file is hard to read and review, and it probably will not build against the real dependencies. Two classes, `EventBus2` and `LocalStorage`, are also imported from packages they no longer live in. The class should use the libraries' real public APIs and the correct imports, with no change in behaviour.

Right now the layout configures its refresh layout, its two adapters, a thread hop and a dialog through names that tell a reader nothing. `L`, `b0`, `g0`, `n`, `A` and `a` are called on `refreshLayout`. `Y`, `P1`, `x0` and `G1` are called on adapters. The load-more listener is an anonymous `e_2` whose method `b` receives an `f_2`. The Kotlin lambdas passed to `GoChatGroupUtil.joinChatGroupByChatRoomListVo` and `ApplyJoinChatGroupDialog.setOnSubmit` are typed as `p_2<Boolean, String, x2_2>` and `l_2<String, x2_2>`. I can match each of these to its library method from the surrounding comments and the argument shapes. A `ClassicsFooter` argument means the footer setter. A `true` passed right after an empty page, next to the "没有更多数据了" comment, means no-more-data. A `headerLayout` argument means adding a header view.

The cause is simple. These names are not what the dependencies expose, so the file is tied to aliases instead of the libraries' real API surface. The fix is a rename that keeps behaviour the same. `L` becomes `setRefreshFooter` and `b0` becomes `setEnableLoadMore`. `g0` becomes `setEnableRefresh` and `n` becomes `setOnLoadMoreListener`, with the listener changed to `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `A` becomes `finishLoadMore` and `a` becomes `setNoMoreData`. On the adapters, `Y` becomes `addHeaderView` and `P1` becomes `setOnItemClickListener`, with the listener method `onItemClick`. `x0` becomes `getItem` and `G1` becomes `setList`. `c2_2.s0` becomes `ThreadUtils.runOnUiThread` and `a_2.P()` becomes `ActivityUtils.getTopActivity()`. The callbacks become `Function1`/`Function2` returning `Unit`.

I could add a thin wrapper around the refresh layout or the adapters to hide the names. But that adds a layer nobody asked for, and it would still need the real names inside it. Calling the public APIs directly keeps the file readable to anyone who knows these libraries. The item-click listener type `OnItemClickListener` may clash with other listener names used in this class, so I write it fully qualified rather than importing it. The `@o0_2` parameter annotation is left as is, since what it maps to is unclear and renaming it is outside this task.

Beyond the method names, two imports point at packages that no longer match. `EventBus2` should come from `bus`, and `LocalStorage` from `user.session`. Those classes have probably moved in their own files, so those locations need a look to confirm the new packages. Other files that import them will need the same update. The comment above the dialog call still mentions `a_2.P()`. I should check it and reword it to refer to `ActivityUtils.getTopActivity()` so it does not describe a call that no longer appears.

The edge cases are really about keeping the control flow identical. Load-more must still finish on the main thread every time, and still set no-more-data only when the returned list is empty. The `hasData` branch must still toggle load-more and refresh together. The `showType != 3` branch must still enable load-more and attach the listener, and the else branch must disable both. The item click must still read the selected channel with key `mainSelectChannel` and default 2, and join by `vo.getRoomId()`. Each renamed call has to map to the setter with the same meaning, not one that merely looks similar. For example, I must not confuse `setEnableRefresh` with `setEnableLoadMore` in the `hasData` block.

A test should first confirm the file compiles against the real library versions. After that it should pin down three things. An empty load-more page calls `finishLoadMore` and then `setNoMoreData(true)`, while a non-empty page only finishes. An adapter with no data disables both refresh and load-more. Clicking an official channel item passes that position's `ChatRoomListVo` into the join flow.